The step-tab test in NewHomeStepFragmentTest has a helper that waits for the gold bubble by idling the main looper 400 ms at a time, and that idling call needs fixing. It should use a looper call that works with this project's Robolectric setup, so the bubble test and the new gold-dialog tests built on it can compile and run.

The goldBubble helper polls with waitFor. On each pass it calls ShadowLooper.idleMainLooper with a Duration of 400 ms, then checks whether task_lay_left_top is VISIBLE. The helper's comment says the header asks for its bubbles 300 ms after the data, so one 400 ms step is enough for them to be posted. My guess is that the Duration overload of idleMainLooper does not match the Robolectric version here. I still need to confirm that against the dependency. The long-plus-TimeUnit overload is the safer choice, so I call it with 400 and TimeUnit.MILLISECONDS and add the TimeUnit import.

This keeps the same time step, so the polling behaves as before. The new ShowYDGoldDialogFragmentTest copies this exact idle call in its own bubble-claiming helper, and I want the two to match. I keep the java.time.Duration import because ShadowSystemClock.advanceBy still takes a Duration in the tap helpers, and I will check that it is still used in this file. The test should still show that the gold bubble becomes visible and can be claimed once the looper has idled past the 300 ms delay.